Display and filter preferences (chart size, band filter, technology filter, SSID filter, sort type, hidden networks, detailed-info toggle) are currently read and written through the connectivity tracker. That object's job is monitoring, not storing user preferences. The chart screen, the network list, the list settings dialog and the chart data manager should all get these values from the application's preferences object instead. That gives one clear owner for stored settings and makes the tracker easier to reason about. What users see and how their settings persist should not change.

Right now the RSSI chart fragment pulls every view setting from MonitoringApplication.getConnectivityTracker(). That covers its constructor default for viewSettings, everything in loadSettings (chart size, band filter, technology filter, SSID filter, sort type, hidden networks), and the hidden-networks write in the adapter's checkbox handler. The getter types are already AppPreferences.BandFilter, TechnologyFilter and SortType. So the tracker is probably just delegating to or duplicating the preferences store, and the call sites should go straight to MonitoringApplication.getAppPreferences().

I'm keeping this to a one-for-one swap of the accessor at every call site. The method names stay the same, so the behaviour of loadSettings and the ordering of the monitor setters are untouched. I'm not moving the settings into fragment arguments or reworking how resume reloads them. That would be a larger change with no need behind it.

The same swap has to happen everywhere these values are read or written, or the two sources can drift. That means RssiChartManager's field initialisers and ScanTask constructor, NetworkListFragment's fields, reloadSettings and adapter creation, and every getter and setter in NetworkListSettingsDialog. Field initialisers run at construction, so getAppPreferences() has to be usable that early, just as the tracker was. I still need to check that it is set up in the application's onCreate. I also need to check whether the tracker's preference methods can then be dropped, or whether other callers still use them.

A test should change a setting through the dialog path, such as the SSID filter or the band filter, and confirm that the chart fragment's loadSettings and the list's reloadSettings pick up the same value. It should also confirm that hidden networks written from the checkbox survive a resume.